The emulator test for the options and help screens also tries to prove that options survive a restart. It does this by reloading only the config, right after the menu taps. That does not resemble a real restart. It also checks only the sound and music settings, not the stored coin total or the tutorial flag. I want a separate restart test that runs the game's startup path and confirms that all the persisted values come back.

The options-and-help test currently does two jobs. After tapping through OptionsState, HelpState and back to MenuState, it sets GameManager.sfxEnabled and musicEnabled to true, calls GameConfig.load(), and asserts that both are false again. That proves the config loader reads the saved sound settings. It does not prove that a restart works, because the game's own initialisation never runs. The earlier test already checks that totalCoins and showTutorial are written to PreferenceStore, but nothing checks that they are read back. So I am trimming the second test to its navigation purpose and renaming it to match.

The restart check moves to a new test named with a d_ prefix. That way it probably runs after the test that saves coins and the tutorial flag, assuming the class orders tests by name. It records the current totalCoins, then dirties all four fields: sfx and music set to true, showTutorial set to true, coins set to 1000. It then calls GameManager.init() while holding the GameApp.instance lock, which probably keeps it from racing the game thread. After that it waits until GameApp.currentState is a MenuState and asserts that the stored values replaced the dirty ones. Using init() rather than GameConfig.load() keeps the test honest if the startup path ever stops calling the loader. I still need to confirm that init() is safe to call twice under the emulator.